The view-search helper that finds a view showing a given text is private to the navigation tests. New radio-player tests need the same lookup to check song titles and tap menu items. Other test classes should be able to use it without copying it.

Today the recursive lookup lives as a private static method in NavigationTest. It returns the view itself when it is a TextView whose text equals the target. Otherwise it walks each child of a ViewGroup and returns the first match, or null. The upcoming radio tests need exactly this search. They check that the player shows "Morning show" and not "Evening show", and they click the "Radio" entry in the side navigation. Copying the method into RadioTest would leave two versions to keep in sync. Since both classes extend AppTest, I'm moving the method there as a protected static helper, next to rss and idle.

The behaviour stays exactly the same. The match is an exact string comparison on getText().toString(), with a depth-first search. NavigationTest loses its copy and its TextView import. AppTest gains the imports for View, ViewGroup and TextView. The existing navigation tests should keep passing unchanged. The new radio tests check both a hit and a null miss.